LoggingStage checks are spelled in more than one way. This filter predicate uses hasReached, and the engagement panel handler uses isAtLeast, for the same "has this stage been reached" question. Callers should share one clearly named check so the logging-stage gating reads and behaves the same everywhere.

In FilterPredicateSelector, choices 0 and 2 cast the input to LoggingStage. They call hasReached with LOGGED_ATTACH_WATCH_NEXT and LOGGED_ATTACH_PLAYER respectively. Elsewhere, EngagementPanelLifecycleHandler.runPendingAction asks the same question through isAtLeast. Two names for one stage-ordering check make it easy for them to drift apart, and readers have to confirm they mean the same thing. I'm settling on a single method, reachedStage, and moving every caller to it. I'm not keeping one of the old names because neither clearly says "this stage or later" better than the other, and a single new name forces every call site to be revisited.

The predicate's other branches stay as they are, including the ItemFilters check and the FlaggedMessage bit test. Only the method name changes at these two sites. Their semantics must match whatever hasReached did. That matters especially for the equal-stage case, where the current stage is exactly the target, and that should still return true. The remaining callers of hasReached and isAtLeast in other files probably need the same update, and the old methods can go once nothing uses them. A test should check reachedStage at stages below, equal to, and above each target. It should also check that choices 0 and 2 return the same results as before.